The data-binding implementation classes in the SDK take their variable ids from a class named BindingVariables, while the rest of the binding layer expects the standard generated id class, BR. The two are out of step, so the bindings probably fail to compile or compare the wrong ids. Every binding should use the same ids as the rest of the SDK so that setting a view model and change notifications work reliably. The comments should use the same naming.

In this class, setVariable checks the incoming id against BindingVariables.viewModel before calling setViewModel. setViewModel calls notifyPropertyChanged with BindingVariables.viewModel. onChangeViewModel sets the dirty flag only when fieldId equals BindingVariables.all. The Javadoc above it also names BindingVariables.all. My fix is to import com.library.tonguestun.faworderingsdk.BR and use BR.viewModel and BR.all in each of those places. The logic stays the same: only a whole-object "all" notification triggers a rebind, and any other id leaves setVariable returning false.

I could keep BindingVariables as an alias that forwards to BR. That would leave two names for the same ids, and they could drift apart again, so I am renaming in place. The sibling bindings need the same edit: the selected-cafe snippet, the text-with-button snippet, the left-right text snippet and the simple text-with-icon snippet. The refer-header binding is a special case because it keys on headerViewModel, so its ids become BR.headerViewModel, and its comment now says that BR.viewModel returns false. I also still need to search the project for any other use of BindingVariables. A test should check that setVariable(BR.viewModel, model) returns true, that an unrelated id returns false, and that only a BR.all change marks the binding dirty.